Several renderers hard-code the full-bright light value 15728880, and a comment repeats it to explain it. The number means nothing to a reader and can drift from the game's own definition. These renderers should use the game's named full-bright light value instead, and keep rendering as they do now.

In BrainsEntityRenderer, the vert helper builds each corner of the speech-bubble quad. It passes 15728880 to method_22916 so the bubble stays lit in darkness, and the comment beside it quotes that same number. The same literal appears in PiglinSpeechFeatureRenderer, both in its vert helper and in the item-render call, and in the vert helper of BerylliumHalfSphereBlockEntityRenderer. The meaning, full block and sky light, is only known from the comments.

I plan to import class_765 and pass class_765.field_32767, the game's full-bright light constant, at every one of these call sites. I will also take the number out of the comments so they no longer repeat a literal that is gone. A local constant in each renderer would only copy the value again. Rendering should stay the same as long as field_32767 equals 15728880, which is worth confirming. A quick visual check in a dark area should show the bubble still fully lit.